The HTTP setup API has a misspelled method, `addHeard`, used to attach request headers. Request-path and preference-key prefixes are named `PLEX`. Both names are confusing to read and to search for. Rename them to the correct spellings so call sites read naturally, with no change in behavior.

Right now `HttpConfig.addHeard(key, value)` just puts the pair into `HttpManager.headers`. `HttpPlugin` chains it five times during setup, for appKey, deviceCode, channel, ver and language, before `init(application)`. `BasicUtil` also calls it for the Bearer Authorization header, but only when the token is non-empty. The name is a typo for "header". Because `removeHead` sits next to it, "head/heard" vs. "header" already reads inconsistently. I'm renaming it to `addHeader` and updating every caller in the same pass, since any missed caller stops compiling. I'll still grep the whole project for leftover `addHeard` uses. I'm leaving `removeHead` alone here.

The `PLEX` constants in `CommonRequestConstant`, `CommonSPConstant` and `WechatRequest` get the same treatment and become `PREFIX`. Only the identifier changes. The string values stay exactly as they are, so endpoint paths and SharedPreferences keys are identical and no saved values are orphaned. A test should pin that header keys and values, URLs and SP keys come out unchanged.